The DIY theme save page no longer builds. The shared helpers it relies on have moved into consolidated packages: analytics, screen, util, ads, theme and service. Several of them also have new method names. The page still points at the old packages and calls, so it needs to follow them. Its behaviour must not change: an immersive window, the same `diy_finish_page` show/unlock/apply events, the same `theme_customized_save` success event with its `url` extra, and sound volume read from settings. Dashboards and theme saving rely on this page working as it does today.

Right now `DiyThemeSaveActivity` imports `ContextHelper` and `EventLogger` from `tracking`, `ActivityHelper` from `helper`, and `ThemeShareHelper` from `share`. It takes `AdListenerAdapter` from `adcore`, `KeyboardSettingsHolder` from `keyboard`, `ThemeApplyCallback` from `callback`, and `SettingScope`/`SettingsProvider` from `provider`. Those packages have been folded into `analytics`, `screen`, `util`, `ads`, `theme` and `service`. The other files that move with this one already import from the new locations, for example `theme.ThemeApplyCallback`, `screen.ActivityHelper` and `analytics.EventParams` in the tryout activity. The status handlers in `app.error` also import `analytics.ContextHelper` and `analytics.EventLogger`. So this page is one of the places left behind, and the fix starts with swapping the imports.

The moved helpers also have renamed entry points, so the call sites need updating too. `ActivityHelper.fullScreen` becomes `setImmersive` in `initWindow`. The three `EventLogger.log(..., ContextHelper.getRefer(...))` calls become `EventLogger.logEvent(..., ContextHelper.getEventParams(...))`. I keep the event names and actions exactly as they are: "diy_finish_page" with "show", "unlock_click" and "apply_click". Only the helper names change. In the sound branch, `SettingsProvider.get(scope)` becomes `getService(scope)`, still cast to `SettingsStore`, and the volume is still applied to the `soundItem` from `SoundItemFactory`.

The save-success path used `EventTracker.Extra()` and `EventTracker.reportEvent`. The extra type is now the shared `analytics.EventParams`, the same one the tryout screen imports, so I import it and build that instead. The `bundle.putString("url", url ?: "own_pic")` line stays, so the fallback when no image url was recorded is unchanged. The report call becomes `EventTracker.logEvent("theme_customized_save", "success", "item", null, extra)`. That signature has an extra parameter before the params object. I pass null there, and I still need to check that null means "no value" there and is not a required field. I could have added a wrapper keeping the old `reportEvent` name, but then callers would sit on two APIs, and the other files are moving straight to the new names.

The `errorStatus` observer used to pass `NetworkErrorToaster` straight into `Observer(...)`. After the move it probably no longer works as a bare function value there. I wrap it in a lambda that calls `NetworkErrorToaster.INSTANCE.invoke(it)`. The other three handlers, `ThemeSaveStateHandler`, `ThemeSaveProgressHandler` and `ThemeSaveAdHandler`, are classes in `app.error` that implement function types and take the activity. I leave them as they are. The comment about observers being tied to this activity's lifecycle still holds, because the owner is still `this@DiyThemeSaveActivity`.

Other things are untouched but worth a look. `EventTracker` itself still comes from `com.bralerix.event.app`, and `ads.AdRepository`, `manager.*`, `extension.*` and `viewmodel.*` keep their imports. I should confirm that `ThemeShareHelper` under `util` and `AdListenerAdapter` under `ads` keep the methods this file uses. I should also check that `KeyboardSettingsHolder.Holder.INSTANCE.applyTheme` still exists in its `theme` location. Any remaining callers of the old packages elsewhere need the same treatment. Otherwise the build breaks somewhere else.

A test should pin down that opening the page logs "diy_finish_page"/"show" with the params from `ContextHelper.getEventParams`. Unlock and apply should log their actions the same way. A successful save should log "theme_customized_save"/"success"/"item" with `url` set to the recorded url, or "own_pic" when there is none. For a custom theme with a sound, the sound item should get the volume from the `SettingsStore` returned by `getService`. A network error on `errorStatus` should still reach the toaster.